When the helicopter starts over an obstacle, such as a box utility placed at the start spot, "reload" and "reset" should set it down resting on top of that obstacle. It should not be placed at ground height inside or under the box. A regression test should guard this.

The reset and reload actions put the helicopter back at its start point. The start height probably comes only from the airport's surfaces, so a utility added there is ignored. I want a test in ActionRegistryTest first. It resets with collective fully down (Axis.Z at -1) and records the resting height. Then it adds the 1 m Box at the origin, reloads, waits until world.getAircraft() returns a new object, lets it settle, and expects 1 m plus the original rest height within 0.03. A following reset must give the same height. The finally block removes utilities and resets, so later tests see clean ground.

The fix probably belongs where the start height is computed, by taking utility bodies into account. Checking collision after placement is the other option, but a falling drop would need tuning. Related paths need the same care: a scene load that puts the helicopter on a box, and reloadTopography changing the start height. Tests for those are going in alongside this one.